The price-update callback used by the premium and profile screens no longer fits those screens. Both now derive from a common screen base class instead of the older base view. Each exposes its views through a property named `binding`, not `bindings`. On the profile screen, the donation amounts belong in the four "count title" text views. The callback still assumes the old owner type, the old property name and the old donation field names. It needs to work with the screens as they are now, so that the selected billing period, subscription prices and donation prices show up again.

PriceUpdateAction holds an owner and an integer kind. It dispatches on the kind. With 0 it casts the incoming data to a BillingPeriod and marks the matching week, year or one-time option on PremiumScreenView as selected. With 1 it treats the data as a map of product id to price text and fills the three premium price views. Any other kind fills the profile donation prices. The owner is typed as BaseScreenView, and every branch reads `bindings` off the downcast owner. PremiumScreenView and ProfileView now extend Screen and expose `binding`. The profile layout's binding has oneDollarCountTitle, fiveDollarCountTitle, tenDollarCountTitle and twentyDollarCountTitle rather than the old price fields. So the class no longer matches what it casts to.

I'm keeping the design as it is: one class with an integer kind and a hard cast. Splitting it into three typed callbacks would be cleaner, but callers probably construct it with these kinds, and I'd rather not touch them here. So I widen the owner parameter to Screen, switch each branch to `binding`, and point the donation branch at the four CountTitle views. The donation titles take the text for donate_1_dollar, donate_5_dollars, donate_10_dollars and donate_20_dollars. The product keys stay the same. I also need to check that every place constructing a PriceUpdateAction passes a Screen. Those places are probably the two views or their observers.

The contract is unchanged, and its edge cases stay as sharp as the class comment warns. A kind that doesn't match the owner's type throws ClassCastException, and so does a payload of the wrong type. A missing key sets that view's text to empty. Tests should check three things. Kind 0 with each BillingPeriod selects exactly one option. Kind 1 fills the weekly, yearly and one-time prices from their keys. Any other kind fills the four donation title views on ProfileView, and not the neighbouring count views.